In the older port-forwarding tab, the documentation of the accept action says a row the manager refuses stays new and its tooltip explains why. In the forwarded-ports grid, though, the status icon cell shows only the icon, so there is nowhere on that cell to see the reason. A user who enters a duplicate or otherwise refused port sees the row stay new with no explanation. The status icon of each row should show the port's current tooltip text, and keep it up to date as the port changes.

Right now mainContent rebuilds the verticalGrid for state.forwardedPorts under a fresh rowsLifetime each time. The first cell of each row is just icon(rowsLifetime, port.statusIconProperty). The port already carries a tooltipProperty, which the accept flow probably fills with the refusal reason, but nothing in this grid binds it to any control. So the reason is computed and then thrown away.

The status icon is the natural place for it. It already reflects whether the row is new, forwarded or refused, and the accept action's KDoc should say that plainly. I keep the icon element returned by icon(...) and use flowInto from the port's tooltipProperty into the element's tooltip, on rowsLifetime. Using rowsLifetime matters because the rows are recreated whenever the list changes. Binding to the outer lifetime would leak subscriptions onto stale elements. A one-time copy of the text would not track later changes, such as a refused row being fixed and accepted, or a reason being cleared.

The test should drive the tab end to end with a real manager and protocol. It should accept a duplicate port and check that the row stays new. It should then check that the status icon, probably rendered as a JLabel, carries a non-empty tooltip, and that a successfully forwarded row does not show a stale reason. Because the client side now answers asynchronously, the traffic test may need an extra EventQueue flush before asserting. That flush is probably needed here too.